The income and expense trend chart in the bill detail screen is written against a helper layer whose chart classes expose opaque members: single-letter fields and methods such as `c()`, `b(0)`, `L0`, `E0`, `B`, `l`, and axis calls like `xAxis.b()` or `left.g(0f)`. Nobody can tell what the code configures, and it does not line up with the MPAndroidChart API the rest of the project uses. The fragment should use the library's public, named API directly. The chart's look and behaviour should stay the same: styling, highlight, date labels and axes.

Today `PayTrendFragment` builds its line chart through types from the `unnamed` package: `LineData`, `LineDataSetInterface`, `LabelFormatter` and `ChartUtils`. It then configures them with members whose names say nothing. When data arrives, the observer checks `chartData.c() > 0`. It then either swaps entries into the existing set with `b(0)`, `L0`, `E0`, `a()` and `chart.n()`, or it builds a new `LineDataSet` and sets around twenty fields such as `l`, `B`, `E`, `K`, `i`, `j`, `h`, `n`, `e`, `u`, `x`, `v` and `w`. The axis and legend setup works the same way, and so do the gesture and formatter callbacks. I can't maintain this, and it sits apart from the `com.github.mikephil.charting` classes the fragment already imports, such as `LineDataSet`, `XAxis`, `YAxis`, `Legend` and `ChartTouchListener`. The same conversion is happening in `AssetManagementChartActivity`, `LineChartProvider` and `LinePieChartProvider`, so this file should follow the same pattern.

My plan is to import `LineData`, `ILineDataSet` and `ValueFormatter` from the library and to turn each opaque member into its named setter, keeping the behaviour. The reuse path becomes `dataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataSetChanged` on the set, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The first-load path becomes `LineDataSet(entries, "")` with an empty label. After that come `setDrawIcons(false)`, `setDrawFilled(false)`, color and circle color from `color_D4D2D5`, a white circle hole, line width 3f, dashed line and dashed highlight line turned off, circle hole drawn, form line width 1f, the 10f/5f form dash effect, form size 15f, highlight on with `color_868487`, a vertical highlight indicator but no horizontal one, and `calcMinMax()` before `setData`. I keep the repeated `setDrawFilled(false)`, because its comment says it changes nothing.

Two values need care. The old code passed `ChartUtils.dpToPx(9f)` and `ChartUtils.dpToPx(2f)` into raw fields. The library's `setValueTextSize` and `setHighlightLineWidth` take dp and convert internally, so I pass 9f and 2f directly. Passing the converted value would scale twice. For `xAxis.b()`, `left.b()` and `chart.e()`, which take no arguments, I use `enableGridDashedLine(10f, 10f, 0f)` and `animateX(1500)`. I should check that these match the dash and duration the helper used. `left.g(0f)` becomes `setAxisMinimum(0f)`, which keeps the zero baseline its comment describes. `right.a` and `description.a` become `isEnabled = false`, and the legend form stays `NONE`.

The formatters move from `LabelFormatter` with `formatDateLabel` and `formatEmptyLabel` to overrides of `ValueFormatter.getFormattedValue`. The date formatter keeps its behaviour. It returns "" when no data set exists yet and reads `entryCount` as a property. It clamps any index past `entryCount - 1` to the last entry. The `WeekStaticLineBean` now comes from `getEntryForIndex(...).data` instead of `tag`. It still reads `chart.data.dataSets` directly, as it read `chart.data.i` before, so this change doesn't alter how it behaves if the chart has no data object yet. That is worth looking at separately.

`ChartGestureAdapter` stays in `unnamed`, but I switch the override from `onChartGesture` to `onGestureEnd`. The adapter is probably an empty implementation of the library listener, so I need to confirm it exposes `onGestureEnd` with a nullable `ChartGesture`. The body doesn't change: a single tap returns early, and every other gesture falls through to `highlightValue(null, false)`, formerly `chart.l(null, false)`. Any leftover `unnamed` imports for `ChartUtils`, `LabelFormatter`, `LineData` and `LineDataSetInterface` go away once nothing uses them.

A test should check that the first load creates exactly one data set with the listed styling. A second load should replace that set's entries and not add another set. The date label should be empty before data arrives, and an index beyond the last entry should reuse the last entry's date. The left axis should start at 0, while the right axis, the description and the legend form stay off. A single tap should keep the highlight, and other gestures should clear it.